When the user goes back to an earlier screen, the app's list of live activities still treats the newest-created one as current, so it can act on the wrong screen. The resumed activity should count as the current one. The round2 note should also stop claiming it converts hundredths.

The static activities list in CommonUtils is documented as "oldest first," which amounts to creation order. Anything that takes the last entry as the current screen is then wrong once an older activity is resumed above a newer one that is still alive. The fix probably belongs in the lifecycle callbacks in TheaterApplication: on resume, move the activity to the end of the list. Created activities are still appended. The comment here has to describe that new order, "most recently resumed (or created) last," and any callers that read the list still need a check. A test should resume an older activity and confirm it becomes the last entry without being duplicated.

While I'm in this file, the round2 comment is simply false. The method only formats the double with "%.2f" in Locale.US and never divides by 100, so 1234 would print as 1234.00. I'll correct the example to 12.3 showing as 12.30 instead of changing the behaviour, because callers may rely on it.